The tickets list starts a repeating half-second timer that refreshes the remaining-time display, but nothing ever stops it. It keeps ticking after the list is gone or the screen is closed, which wastes work and holds on to the screen. Refreshing should run only while the list is showing and stop cleanly when the screen closes. Separately, tickets whose draw is in progress can show their title and numbers in a leftover colour from a recycled row; they should use the normal dark text.

Right now `startUpdateTimer` builds a `Timer` in a local variable and schedules a task that posts `updateRemainingTimeRunnable` to `handler` every 500 ms, starting after 500 ms. Because nothing keeps a reference to the `Timer`, nothing can cancel it, so the ticks go on for as long as the process lives. I'll keep the timer in a field, `tmr`, and tie its lifetime to the RecyclerView: `onAttachedToRecyclerView` starts it only if `tmr` is null, and `onDetachedFromRecyclerView` cancels it, clears the field and removes any pending posts of the runnable from the handler. The null check guards against a second timer if it is also started from somewhere else. I'll also add a fallback inside the task itself: if `context.isFinishing()`, it cancels its own timer, removes the pending callbacks and returns without posting. That covers the case where the activity is finishing but the adapter never gets detached. I'm capturing the timer in a final local so the task cancels the exact instance that runs it, even if the field has since been cleared or replaced. It's probably worth checking whether the constructor still calls `startUpdateTimer`.

In the binding code, the "PLAYING" branch sets the title, icon and a white background but leaves text colours alone. On recycled holders the title and numbers can keep a colour set by another status branch. I'll set both `mTitle` and `mNumbers` to `R.color.black_70`. A test should check that detaching stops further runnable posts, that re-attaching starts exactly one timer, and that a recycled row showing a PLAYING ticket gets the dark text colour.